Constructor and copy-time null checks in LoginUiState currently go through an opaque helper, k_2.f, which takes the parameter name first and the value second. Many other classes in the project use the same helper. That makes the checks hard to read and easy to get backwards. It also leaves LoginUiState inconsistent with the standard Kotlin null-check call the file already imports. The null-parameter checks should use the standard, recognisable form with value-first ordering, and keep the same parameter-name messages.

LoginUiState validates userId, pin, newPin, roster and restaurantName in two places. One is the constructor. The other is the static copy method that resolves each field from the mask before building a new instance. Both places call k_2.f with the name string first and the value second. What k_2.f does internally is unclear. From its use it probably throws on null with the given name. The file already imports kotlin.jvm.internal.Intrinsics, so switching to Intrinsics.checkNotNullParameter(value, name) makes the intent obvious and drops the unclear F2.k_2 import. The F2.i_2 import stays, because it is used elsewhere.

I keep the same five checks in the same order with the same name strings. In the copy method the values are the resolved locals, such as resultUserId and resultPin, but the messages keep the field names. That way any failure reports "userId" and not the local variable name. error, deviceStatus and selectedUser stay unchecked as before. They are nullable, and adding checks for them would change behaviour. I am not rewriting the copy method to avoid its double validation: the constructor re-checks everything anyway. Doing that would widen the change beyond a call-site swap.

The same swap applies across the project. That includes the discovery classes, SignalRClient, the insert adapter, TableWithOrder and the Compose card lambdas that check "$this$Card". Some of those files need the Intrinsics import added, and the k_2 import removed where nothing else uses it. Whether k_2 itself can then go needs a separate look. A test should build LoginUiState with each non-null field set to null, through the constructor and through copy. It should assert that an exception is thrown and that it names the right parameter. Valid inputs should still construct normally.